Analytics events go through a single generic logging call on the firebase analytics helper, whatever the number of parameters. That makes it hard to see at each call site how many key/value pairs an event carries, and easy to pass mismatched pairs. Callers should use the helper's explicit per-parameter-count logging methods, and the events should keep sending the same data.

In this observer, three branches cast the target to AddMusicFragment, FavoriteFragment or SearchResultFragment3. Each one works out a screen name with a when expression that falls back to "unknown", then logs UiEvent.DISPLAYED_SCREEN through the fragment's firebaseAnalyticsHelper. Each event has exactly one pair: BundleKey.screenId with ScreenNames.getScreenId of that name. The helper is moving to separate methods for one and two pairs, so all three calls move to the one-pair method with the same event, key and value. I am not folding the branches into one shared call. The casts differ, and this is only a call-site migration.

The same change runs across the codebase. One-pair sites such as the sleep timer, tower connect and search keyword move to the one-pair method. Two-pair sites such as the widget transition and unpublish error use the two-pair method. Several BundleKey references are renamed along the way, for example LOGIN_TYPE to loginType. The remaining callers still need a look. Whether the old generic logEvent is removed probably depends on them. A test should check that each branch logs DISPLAYED_SCREEN once, with screenId as its only parameter, including the "unknown" fallback.